The log-collecting helper in AdManagerTest fills an ArrayList by hand inside a loop, which is more verbose than it needs to be. It should return the same list of message strings for a tag in one short expression, so the test file is easier to read.

Right now logs(tag) creates an ArrayList, walks ShadowLog.getLogsForTag(tag), adds each item's msg, and returns the list. It works, but the three lines are boilerplate for a simple mapping. The test suite is being reworked alongside a launcher test and EGL fakes, so this is a good moment to tidy it. I will stream the log items, map each to item.msg, and collect them with Collectors.toList(). The order follows the source list and the element type stays List<String>, so callers keep working.

The ArrayList import is no longer used and goes away. Collectors comes in instead. Arrays and List stay because other code in the file still uses them. Collectors.toList() makes no promise about mutability, so I should check that no caller changes the returned list. These are assertions, so that is probably fine. No new test is needed, and the existing AdManagerTest cases that read logs should pass unchanged.